The 我的村社 test helper marks a user as real-named by setting only the identity state on the stored user row, and leaves the real name empty. Screens that show or check the user's real name then see a verified user with no name. The fake user should look like a truly real-named villager so the tests reflect real data.

Today myCommunities logs a phone in, then sets identityState to 1 or 0 on the user map held by AccountRoutes.current().users, keyed by the stored userId. The real-name step of the app normally fills in both the state and the person's name. The helper copies only the state, so a "real-named" user has no realName. Any community screen, or any backend route, that reads the name probably gets null or falls back to some placeholder. That makes the test state unlike anything a real user could reach.

I'll keep a reference to the user map and set both fields together. When realNamed is true, realName becomes "村民" plus the phone from its eighth character on. That keeps the name unique per test phone without another parameter. When realNamed is false I put null, so an unverified user has no leftover name. I'd rather do this than run the full camera and face flow. The Javadoc should now say that both the state and the name are set.